The tip message provider, like several other providers, presenters and data sources, refers to RxJava through unclear short names: it imports `rx.c_2` for its stream type, holds its subject as `rx.subjects.b`, and builds it with `b.I()`. Nobody can tell what these are without digging, and they do not match the RxJava API the rest of the team knows. The tip message stream should be declared and typed with the standard RxJava names, with unchanged behaviour for subscribers and for `getTipMsg`.

Today `TipMsgProviderImpl` keeps a `tipMsgSubject` typed as `rx.subjects.b<TipMessage>`, creates it in the constructor with `rx.subjects.b.I()`, and returns `c_2<TipMessage>` from `observeTipMsg`, casting the `PatchProxy.accessDispatch` result to `c_2` on the redirect path. The constructor's `tipMessage` goes only into the `tipMsg` field, never into the subject. The short names hide what these types are. From the way they are used (a subject that is pushed to and exposed as a stream), they are probably RxJava's `Observable` and `BehaviorSubject`, and `I()` is probably the no-argument factory.

I want a pure rename with no change in meaning. The field becomes `rx.subjects.BehaviorSubject<TipMessage>`, built with `BehaviorSubject.create()` so no initial value is seeded. The import becomes `rx.Observable`, and both the return type and the cast on the patch-dispatch path switch to `Observable`. The `PatchProxy` hashes, the flag constant and the early-return structure stay as they are. The same rename is happening in the notice provider, the home page config provider, the retrieve-code presenter and the order detail source, so the `TipMsgStore` interface probably needs its `observeTipMsg` signature moved to `Observable` too, or the override stops matching.

The line in `observeTipMsg` that exposes the subject as a read-only stream still calls `f()`, and it still needs a look to confirm that it resolves on `BehaviorSubject`. A test should subscribe through `observeTipMsg`, set a message, and check that it is delivered. It should also pin down that the message passed to the constructor is not emitted and is still readable through `getTipMsg`.